Across the view code, layout params are built from bare integers: -1 and -2 are passed to LayoutParams constructors and to addView calls where MATCH_PARENT and WRAP_CONTENT are meant. In RankingGiftView, rows, spacers, gift columns and the "see more" toggle are all sized this way. Anyone reading the code has to know those sentinels by heart to tell which views fill their parent and which wrap their content, and a typo such as -3 would compile without complaint. Please make these sizes readable by name throughout, with no change to how anything lays out.

RankingGiftView builds its whole layout in code. The empty-state TextView gets LinearLayout.LayoutParams(-1, -2). Each winner row gets (-1, -2) with start and end margins of dp2px(15). The nickname and level views and the weight-1 Space get (-2, -2). The "see more" toggle, which only appears when winUserList has more than four entries, gets (-2, -2). The gift column is (width, -2), the red-pack price label is a RelativeLayout.LayoutParams(-2, -2), and the gift count TextView is (-1, -2). Every one of these literals is a platform sentinel: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken at runtime. The problem is readability and fragility. The meaning sits entirely in the reader's memory. BaseDialogFragment even carries a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which tells me people already needed the reminder. A mistyped or misremembered literal would pass the compiler and only show up as a visual bug.

I'll replace each sentinel literal with the named constant on ViewGroup.LayoutParams. That needs an import of android.view.ViewGroup in RankingGiftView, since it only extends LinearLayout and doesn't import ViewGroup yet. The code suggests two shortcuts. One is the inherited LayoutParams names: CreditHeadView, for example, is itself a LinearLayout and could write LayoutParams.MATCH_PARENT. I prefer to spell out ViewGroup.LayoutParams everywhere. These files mix LinearLayout, RelativeLayout and RecyclerView params, and the constants live on the ViewGroup base class, so one spelling reads the same in every file and avoids confusion about which LayoutParams is in scope. The other option, adding our own constants, would just hide the platform names behind a new indirection. FILL_PARENT is deprecated, so it isn't an option either.

The edges are about what must not be touched. Only -1 and -2 used as a width or height argument should change. Real pixel or dp values stay: the width passed to the gift column, the 10 in QuestionView's Space height, CalendarView's computed 44 dp row height, and the 0 width paired with weight 1 in CountrySortAdapter. Third arguments such as the weight 1 in QuestionView's item params must stay where they are. Margins, gravity, weights and addRule calls are unaffected. I also need to keep the argument order, width then height, exactly as it is. I'm only swapping equal int values, so behaviour should be identical. The existing comment in BaseDialogFragment becomes redundant once the names are in place, and I should look at whether to trim it.

The same pattern appears well beyond this file. It shows up in QuestionView, BaseDialogFragment, BannerView, CreditHeadView, CountrySortAdapter and CalendarView. Each needs the same treatment and, where missing, the ViewGroup import. Most likely a few more files need it too, so I should search the project for LayoutParams constructors and addView calls taking -1 or -2 rather than rely on memory. In CalendarView the LayoutParams in scope is RecyclerView's, but the named constants still come from ViewGroup.LayoutParams, which is where they are defined anyway.

Testing should confirm that nothing changed. A Robolectric or instrumentation check on RankingGiftView can assert the params for a few cases: an empty winner list gives a MATCH_PARENT by WRAP_CONTENT message, rows are MATCH_PARENT wide with the 15 dp margins, and the toggle exists only for more than four winners and is WRAP_CONTENT. Comparing screenshots before and after for the affected screens would catch any swapped argument. A lint or grep check for bare -1/-2 in layout params would keep the pattern from creeping back.